Several test classes each define their own private helper for finding the first view of a given type in a view tree. The copies differ in small ways, and one of them only searches children. The media provider stub in the orders tests, and the camera test in the social comments tests, also spell out fully qualified class names inline, which makes them hard to read. The test code should be tidied: one shared first-match view lookup, and plain imports in place of qualified names.

In the orders test, the `Library` content provider stub writes `java.io.IOException`, `android.content.ContentUris`, `android.os.ParcelFileDescriptor` and `java.io.FileNotFoundException` in full inside `insert` and `openFile`. It works, but it reads poorly next to the rest of the file, which imports its Android and Java types normally. In this file I only add imports for those four classes and use the short names. The behaviour stays the same. `insert` still records a temp ".jpg" path and returns the uri with `files.size()` appended. `openFile` still maps `parseId(uri) - 1` back into `files`. The comments social test reads `OrdersTest.Library.files`, so that field must keep its name and stay reachable.

The broader cleanup is the duplicated `find` helpers. ListsTest and CommentsSocialTest copy the root-inclusive recursive version. ShellModuleTest's copy takes a `ViewGroup`, skips the root, and recurses twice on a match. I move one root-inclusive `find(View, Class<T>)` into `ServerTest`, which all of these tests extend, and delete the private copies. ActionFormTest already has a static `find` that returns a `List`. That would clash with the inherited one, which has the same parameters but a different return type, so I rename it `findAll`. Each caller must still resolve to the correct helper. Every existing test should keep passing unchanged, including ShellModuleTest, even though the shared lookup now also checks the root itself.